When an encrypted push arrives, the decrypted "aps" and "mps" sections come out as JSON text strings instead of nested objects. Unencrypted messages carry them as objects, so every receiver has to guess the type and parse again before it can read the alert or the ext field. Decrypted messages should have the same shape as plain ones. Separately, the DOZ_DUMMY path should record its sequence number in the same shared push sequence store that the other delivery paths use.

In the decryption block, each branch decrypts a field with CipherUtil.decryptFromBase64 and writes the result into aps ("alert") or mps ("ext"). It then writes the whole object back into json with aps.toString() or mps.toString(). A comment there admits that receivers have to parse them again. This happens in four places: alert and ext with encKey, and alert and ext with gcmPsid in the PVK branch. So a decrypted payload reaches the page as {"aps":"{...}"}, while a plain one has {"aps":{...}}.

The fix is to put the JSONObject itself into json in all four spots and drop the comment. The other option is to make every consumer accept both forms. That spreads the inconsistency around, so I would rather fix the one producer. One edge case: when decryption throws, the catch leaves json untouched, so the original object should survive. Any code downstream that currently calls new JSONObject(json.getString("aps")) on decrypted messages would not break after this, since getString coerces the object to its text. That still needs a look across the project, probably in the page-delivery and notification-building code.

The DOZ_DUMMY branch calls PushUtils.setFCMSeqNos1 after its duplicate check. I am switching it to setPushSeqNos so this path records into the same sequence store as the others. I need to confirm that the read used by that duplicate check matches. Tests, like the Robolectric receive tests built on ReceiveTestBase, should pin down two things. First, the argument the page script gets has aps and mps as objects with the decrypted alert and ext. Second, a second delivery of the same seqNo is dropped.